Typing a lowercase "i" on the Morse-style text screen gives no code at all when the phone runs in Turkish, though "I" is mapped, so "i" should encode like "I" in every locale. Also, the strobe and shake-light start-up callbacks still call their controllers by opaque method names; they should use the same readable names as the other readiness callbacks.

The encoder in MultiHandler upper-cases the EditText contents with the no-argument toUpperCase, so it follows the device locale. Under Turkish that turns "i" into a dotted capital I, which has no entry in the mapping; like a space it adds nothing, so any word with an "i" silently loses letters. I pass Locale.ROOT so the case folding is the same on every device. I am not lower-casing the input and matching lowercase keys, because that has the same locale trap in reverse ("I" becomes a dotless i). Locale.US would also work, but ROOT says "no language rules" more directly. A test should set the default locale to Turkish, type "i", and expect the same code as "I", and "SOS" should still give "101013202023101013".

In onReady, kind 27 calls flashController.h() and the shake-light branch calls animator.u(). The strobe flash controller's method becomes scheduleRunnable and the animator's becomes start, matching MultiAdapter kind 21, the new Camera1 TaskCallback and the sound-light animator. The declarations and every other caller have to be renamed together or the build breaks, so I still need to search for the remaining uses of the old names.